Two methods in the board view are hard to follow because their local variables have short names that say nothing: the one that applies the floor and placement grids to the map, and `moveGuest`. Names like `v`, `v2`, `v3`, `h`, `s`, `w`, `sp`, `index2`, `def` and `fp` hide what each value is: an item id, a variant, the id being replaced, the coming hour, the chosen gate, the staff weights, the start and exit positions, the lane offset. I want descriptive names and matching comments, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The placement method walks every cell of `placementGrid`. If `floorGrid` holds a value for a cell, that value is written either into the first path step with layer 1, directly through `setTileAndVariant`, or through `replaceFirstStepOfType` when the tile type is 1. The placement code then splits the grid value into an id (`/ 100`) and a variant (`% 100`). If the cell has tile flag 32, it gives one unit back to `shopItems` for the old id. After that it either removes the tile for -99 or places the new one. All of this runs through `v`, `v2` and `v3`. `v` holds the floor id first and then the placement id, so every use has to be traced to see what it means.

`moveGuest` has the same problem. `h` is the coming hour, `s` is the gate `Tileset` returned by `pickCandidate`, `w` is the per-staff weight buffer, `sp` and `fp` are the screen start and exit positions, `index2` is the random sideways lane offset from -3 to 3, and `def` picks one of the gate's frames as the exit. None of these are fields or parameters, so renaming them affects only these two methods and nothing outside.

I'll use `itemId`, `variant` and `oldId` in the placement method. Keeping one `itemId` for both the floor value and the placement id is fine, because both are item ids that go to the same kind of calls. Splitting them into two variables would look like a logic change for no gain. In `moveGuest` I'll use `hour`, `gate`, `weights`, `startPos`, `laneOffset`, `exitIndex` and `exitPos`. I'll leave `path`, `target`, `staff`, `index`, `i` and `total` alone, since those names are already clear enough. I also considered pulling the repeated lane-offset arithmetic into a helper, since the start and exit positions get the same perpendicular shift. That would change the structure rather than only the names, so I'll leave it for a separate change and keep this one easy to check.

The comments have to follow the new names. One explains that for -99 the id becomes 0 because integer division truncates toward zero. One says notification is suppressed when the current id equals the placement id. One says the coming hour makes the night windows apply early. All three refer to the old letters. The other comments stay as they are, because they describe behaviour that does not change.

I need to be careful that each rename is complete and consistent. Every arithmetic expression, comparison and cast has to keep exactly the same operands. That includes the `(short)` cast into `step[0]`, the `* 2` and `* 1` lane multipliers, the `19 <= hour || hour < 7` style windows, and the `gate.offsets[1] > data.map.rowCount() / 2` flag. The -99 path matters in particular: `itemId` is still computed before the check, so its value there is still 0, as the comment says.

Since nothing observable should change, a test should fix the current behaviour rather than anything new. For placement, run a grid with a floor entry, a normal placement such as 1203, a same-id re-placement and a -99 removal, then compare tile ids, variants, shop bonus counts and the map's enabled state. For `moveGuest`, use a seeded random source and a fixed staff list with mixed contracts and ratings at several hours, then check that the chosen staff, queued start and exit positions, and the guard-or-heal choice come out identical before and after the rename.